Pressing shuffle in the music screen's artists, albums or all-songs view reorders the song list that is on screen. Rows then show a different order from the one they had, so a later tap on a row may play a song other than the one shown there. The visible list should keep its order while playback is shuffled.

In StatoMusicaleTutti, StatoMusicaleArtisti and StatoMusicaleAlbum, the shuffle handler assigns the displayed list itself (getLista(), or the artist's or album's getListaCanzoni()) to Controller.getInstance().playlist. It then calls Collections.shuffle on that playlist. Because the two are the same object, the shuffle scrambles the list the adapter shows. Taps index that list by position, so they stop matching what the user saw. One fix would be to shuffle a copy only for picking the first song. But the playlist itself must be shuffled, and it must not alias the view. So I will make playlist a new LinkedList<Oggetto> built from the source list in all three places, and then shuffle it. The empty-list guard in Tutti stays as it is.

The test builds six songs by one artist on one album. For each tab it opens the first artist or album row where needed, then records the title rows. It checks there are six, presses button_shuffle, and checks that the rows are unchanged. It also checks that the playlist still holds all six songs, so the copy loses nothing.